The plugin that serves the "insider" channel (SdkBridgePlugin) is written against opaque plugin interfaces. It implements h8.c_2 and reads its context and messenger from fields named a and c on h8.b_2. That makes it hard to read and hard to check against Flutter's plugin contract. It should be expressed through Flutter's public plugin API, with behaviour unchanged, like the other plugins being brought in line.

Today SdkBridgePlugin implements h8.c_2 alongside MethodCallHandler. In onAttachedToEngine it takes the application context from binding field a. It builds the "insider" Channel from binding field c and sets itself as the handler. onDetachedFromEngine clears that handler. The single-letter names tell a reader nothing about the contract. I plan to implement FlutterPlugin instead and take FlutterPluginBinding in both lifecycle methods. Context will come from applicationContext and the messenger from binaryMessenger.

This assumes c_2 and b_2 really correspond to FlutterPlugin and its binding, and that a and c are the context and messenger. That is probably right given how they are used, but it is worth confirming. ZaptSdkPlugin gets the same treatment in step, so the engine's registration code should still be checked to confirm it accepts these plugins typed as FlutterPlugin. I am not changing Channel, the handler wiring, or the method dispatch.

A test should attach the plugin with a binding and check that calls on "insider" reach the handler. It should then detach and confirm the handler is cleared.